The mix-audio range sliders format their time labels through a helper that lives in an error-handling class, and the second slider's listener uses a different error-named helper for the same job. A time-formatting routine sitting under an error-handling name is hard to find and easy to break by accident, and two listeners doing one job through two helpers can drift apart. All trim-range and mix-player duration labels should come from the project's single duration formatter. What users see must stay the same: the same labels, the same truncation to whole units, and the same "00:00" start label.

Right now, when the user drags the second track's window in the mix screen, this listener stores `startTime` and `endTime` in `start_time_value2` and `end_time_value2`. It writes `start_time2` and `endTime2` through `ErrorHandler.formatTime` after an int cast, and it pauses both players. It then sets the mix player's seekbar max, progress and labels from whichever selected span the mode calls for: the second span, the first span, or the longer of the two. The end label also goes through `ErrorHandler.formatTime`, applied to the truncated difference of the boxed values. `MixSeekBarListener2` does the same for the first track, but through `ErrorUtils.formatTime`. So the same label is built by two helpers whose names suggest error handling, not time.

The fix is to send every one of these label calls through the shared duration formatter, `FileUtils3.formatDuration`, in both listeners. I'm keeping the int cast and the argument expressions as they are, so each call gets the same value as before. I'm not writing a private formatter in each listener. That would just add a third and fourth copy of the logic this change is meant to remove. The neighbouring fragments are getting the same clean-up: the progress-text and storage-path helpers move onto `Helpers`, and the split export now uses the FFmpeg entry points. So this change is part of consolidating helpers, not a one-off edit.

The risky part is whether the new formatter is truly a drop-in. I still need to check that `formatDuration` takes the same unit as the old `formatTime`, because if one expects seconds and the other milliseconds, every label goes wrong. I also need to check that it pads the same way, so that zero still renders as "00:00" and matches the hard-coded `mixPlayerStartTime` text. Its behaviour for spans over an hour needs a look, and so does its handling of a negative difference, since the span is computed as end minus start. Once no caller is left, the old `formatTime` methods in `ErrorHandler` and `ErrorUtils` may be removable, but that depends on other callers I still have to search for.

A test should pin the formatter's output to the previous one's for zero, a sub-minute value, a multi-minute value and a value past an hour. It should also drive each range-change path in both listeners and check that the start, end and mix-player end labels match the truncated values. The player-end label should follow the longer span when both tracks are in play.